The image picker in Settings opens after the permission prompt whenever storage is granted, even if camera was denied. Choosing the camera option from it then fails. The picker should open only when both storage and camera are granted, the same as tapping the camera icon.

In SettingFragment, onRequestPermissionsResult handles request code 4. Today it calls showDialog when grantResults has at least one entry, the first is PERMISSION_GRANTED and the API level is 23 or later. The request asks for storage and camera. Because only index 0 is checked, a grant-storage/deny-camera answer still pops the picker and leaves the user with a camera option that cannot work. The fix is to require grantResults.length > 1, then check both index 0 and index 1, keeping the API-23 guard. The length check also keeps a short array from throwing.

NewPlaylistActivity has the same handler with the same first-only check and needs the same tightening. I'll also update the comment, since it says only the first permission matters. A test should deliver code 4 with storage granted and camera denied and assert that no new dialog appears. In PlaylistTest it should then grant camera and confirm the normal camera flow still starts.